The app creates several separate Volley request queues. The subject, settings and event services each build and keep their own, and the home page fragment keeps another that the timetable list and friends screens borrow. Every queue runs its own worker threads and cache, so extra queues waste resources for no benefit. All network calls, from screens and from background services alike, should go through one shared queue for the whole app.

Right now `SubjectService` holds a `requestQueue` field and a private `getRequestQueue()` that lazily calls `Volley.newRequestQueue(getApplicationContext())`. `addSubjects` and `editSubject` both use it. So each service instance owns a queue, and a fresh instance probably builds a fresh one. `SettingServices` has the same helper, and `EventService` inlines the same lazy check in `send`. Separately, `HomePageFragment` has a static `sRequestQueue` behind a package-private `requestQueue(Context)`, which `TimeTableListFragment` and the friends screens call. That is already the shared-queue idea, but it lives in a fragment that services have no business depending on.

I'll move that helper into `Utilities` as a public static `requestQueue(Context)`, made synchronized so two callers racing on first use can't create two queues. It keeps building from `context.getApplicationContext()`, so passing a service or fragment context won't hold onto that component. Then I'll drop the per-service fields and helpers and the now-unused `Volley` imports, and point `HomePageFragment` and `TimeTableListFragment` at the new method. Friends-screen callers still need a look. One edge case is that fragment callers pass `getContext()` or `mContext`, which could be null if a fragment is detached. That is no worse than before, but worth keeping in mind. A test should check that repeated calls with different contexts return the same instance, and that services and fragments end up sharing it.